The SdkCompat wrappers pass raw integers to platform APIs. They use 0 for the session type in newSessionConfiguration and 1 for the display cutout mode, and comments explain what each number means. Readers must trust those comments, and a typo would go unnoticed. The calls should read as the named platform values, and the first parameter of newSessionConfiguration should get a meaningful name.

Today newSessionConfiguration builds a SessionConfiguration with a literal 0 and a comment saying that is SESSION_REGULAR. Its list parameter is just called list. setShortEdgesCutoutMode assigns 1 to layoutInDisplayCutoutMode, and its comment identifies that as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The values work, but the meaning sits only in prose. I'll reference SessionConfiguration.SESSION_REGULAR and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and rename list to outputs, since it holds the session's output configurations. The same cleanup is happening in sibling helpers for back-callback priorities, notification importance and pixel format.

Both constants belong to classes the file already uses, so no new imports should be needed. I'll delete the comments that only restated the number's name. The behavioural note about content extending into short-edge cutouts stays, because the constant name doesn't say that. The constants are compile-time values equal to the old literals, so behaviour is unchanged. A test could assert that the built configuration's session type is SESSION_REGULAR and that the layout params end up in short-edges mode.